VehicleSettingConnection types its `scope` field and constructor parameter as `gy4`, an unclear name that does not say what the object is. The coroutine producer scope used across the location and vehicle-settings code should be typed by the real coroutines type, so readers can follow it and callers agree on one type.

VehicleSettingConnection is an Android ServiceConnection. It keeps a context, a holder for the vehicle settings, a SettingsListener callback, a light-flag FlowRef, a mode and a `scope`. The scope's declared type, `gy4`, says nothing about its role. Judging by its name and by how the location listener is being handled, it is probably the producer side of a callback flow that the connection emits into. AMapLocationListener2 is moving from its own `ChannelProducer` to kotlinx.coroutines.channels.ProducerScope, so I am doing the same here. That leaves one library type instead of several local names for the same thing.

I will retype both the field and the constructor parameter and import ProducerScope. I am keeping ProducerScope raw so I do not commit to an element type here. The call site that builds the connection, probably inside a callbackFlow, still needs checking to confirm it passes a ProducerScope. I also need to look for any remaining references to `gy4`. The code should compile, and a test should confirm that settings reported through the connection still reach the flow's collector.